On the sign-in screen, pressing the register button with empty or invalid fields sends a sign-up request right away. The login button first checks the input and shows field errors such as "Обязательное поле". Sign-up should do the same check before it tries to register.

In SignInScreen the login form's submit callback is guarded by viewModel.isInputValid() before it calls signIn(viewModel::login). The Button with AuthButtonContent.RegisterButton calls signIn(viewModel::signUp) with no guard. So sign-up skips validation. It probably also never sets the field error state, and that state is what makes "Обязательное поле" appear. The fix is to wrap the register click in the same isInputValid() check. I am not adding a separate validation path because isInputValid() seems to both validate and flag the errors, though I should confirm that side effect in the view model. I also update the KDoc so it says both buttons check the input before logging in or signing up.

The test that matters is job1Validation. On a freshly opened screen with empty fields, it clicks "Зарегистрироваться" and asserts that "Обязательное поле" shows. That pins down that sign-up is blocked and the errors appear. The manual run harness also gains `label=text` input so fields can be filled by hand and the flow tried end to end.